When a study's report is opened in the in-app viewer window, that window does not get tracked per patient. Closing it or reopening the report can leave stale or duplicate viewers. The window should be registered against the patient it belongs to, so open report windows stay consistent.

In the non-external branch, ReportViewerCallAdapter builds a ReportViewerFrame from mainframe, reportViewer and seriesHeader. It then hands that frame to the session's report service through loadReports, keyed by seriesHeader.getPatientId(). The comment says the frame is passed to the report service as the target that loadReports fills. But the frame probably shows itself and, when closed, unregisters with the session's report dialog manager under the patient id. Routing it through loadReports means it is never registered with that manager. The unregister on close then has nothing to match, and the manager cannot see that a viewer for the patient is already open.

The fix is to call registerDialog on getReportDialogManager() with the same patient id key the frame unregisters with. That keeps registration and removal symmetric. I also reword the comment so it no longer describes the frame as a target for loadReports. I still need to confirm that the frame loads its own content, so nothing is lost by no longer calling loadReports here. I also need to check how registerDialog behaves when a dialog for that patient is already registered. A test should open a report window and check it is registered under the patient id, then close it and check it is gone.